Calling addClaimTPLInfo on a newly constructed EnterpriseClaim fails because the TPL info collection starts out null. The caller must first call setClaimTPLInfo with a set, unlike most other child collections, which start empty. A new claim should accept TPL info directly, matching those collections, so callers stop tripping over this inconsistency.

Today the EnterpriseClaim constructor creates empty sets for many child collections, such as manualEOB, relatedHistory, overrideException, diagnosis and claimTPLBilling. It does not create one for claimTPLInfo. Both the constructor comment and the comment on addClaimTPLInfo say this, and the comment on addClaimTPLInfo warns that setClaimTPLInfo must supply a set first. A non-null claimTPLInfoObj passed to a fresh claim therefore probably ends in a null-pointer failure when it is added. I could add a lazy null check inside addClaimTPLInfo. Initializing the set in the constructor is simpler and matches how the neighbouring collections already work, so getClaimTPLInfo also returns an empty set instead of null.

The constructor comment then needs to name only otherPayerSubmittedProviderIDs as starting null, and the caveat on addClaimTPLInfo can go. Code elsewhere that null-checks getClaimTPLInfo to mean "no TPL info" probably keeps working, but it is worth a look. The test in DomainIdentityTest should build a new claim, add one ClaimTPLInfo, and assert that the collection size is 1.